The error-report screen misbehaves in several ways. When a report is submitted and the compressed attachment turns out to be missing, the user sees "压缩文件不存在!" but cannot press submit again. Taking camera photos for different image slots makes them overwrite one another, because every capture goes to the same file. Choosing an image from the Downloads provider whose id is not a plain number can break the selection flow. Displacement, gearbox and year values can also carry over from an earlier vehicle filter. Each slot should keep its own photo, and the screen should recover cleanly.

The vehicle filtering method starts by clearing its locals c_engines, c_years and c_gears, then fills them from the first carinfos entry. The str_displacement, str_gearBox and str_year fields are never cleared there, so a value chosen in an earlier pass can probably leak into the new result when the new car info has nothing for that field. I'll reset those three fields to empty strings next to the locals. That way every run starts from the same state, and nothing has to be undone further down.

In the upload path, the sucess callback handles a null file by dismissing the loading dialog, showing the toast and returning. It does not restore isButtonClick, which most likely guards against a second tap while an upload is running. The screen then stays locked with no way to retry. I'll set isButtonClick back to true before the dialog is dismissed in that branch. Other failure branches may have the same gap and still need a look.

For the camera, every "拍照" choice writes to my_camera/a.jpg. If the adapter keeps a path per slot, a second capture overwrites the first file and both slots show the newest photo. I'll add errorUserAdapter.SelectPosition to the file name so each slot owns its own file. The code already creates the parent folder when it is missing, so nothing else is needed there.

For the Downloads provider, the document id goes straight into Long.valueOf, and some ids are not numeric. I'll catch NumberFormatException right there, log it, and return from the result handler so the slot keeps its previous image. That early return also skips the final notifyDataSetChanged, which is fine because nothing changed. I'll update the comment that says the refresh runs for every result.

Tests should cover four things. A second filter pass without gearbox or year data must leave those fields empty. Submit must work again after the missing-file toast. Two camera captures into different slots must keep two distinct images. A non-numeric Downloads id must leave the slot untouched without crashing.